Several activities use throwaway local names such as intent2, intent6, i1, localTabSpec1 and arg2. In the forum thread reply screen, the intent that opens the thread detail page is called intent2. These names hide what each intent is for, which makes the click handlers harder to read and maintain. The names should say what they do, and behavior should not change.

In the click handler of ForumThreadReplyActivity, the header image, header name and summary cases build an Intent. It targets ThreadDetailActivity and carries a ThreadModel whose id is threadTid under "THREAD_INFO", plus threadPid under "THREAD_POST_ID". That intent is named intent2, which suggests other numbered intents exist nearby and says nothing about its purpose. I rename it to threadIntent, since it opens the thread detail screen. The same cleanup goes through other activities. MyInfoActivity gets majorIntent, phoneIntent and passwordIntent. The order tabs get allTab and allIntent and similar names. The download list's onItemClick uses parent, view, position and id.

This is a pure rename. The extras keys, target class and startActivity call stay the same. The new name lives inside a switch case, so it still needs a look for clashes with other locals declared in the same switch scope. No test changes behavior. A build plus a tap on the header, which should still open the right thread and post, is enough.